When an OnBoardingManager is created with content types supplied up front, the onboarding layout that loads afterwards replaces them with its own. The content types supplied at creation should stay in effect, so callers who provide them get what they asked for.

Today the secondary constructor publishes the given contentTypes to contentTypesFlow and sets screenList. But the init block always registers a callback with AnalyticsClient.loadOnboardingLayout, and that callback parses the layout and publishes its content types, overwriting the preset ones. I can't simply skip registering the callback. In Kotlin, the secondary constructor delegates to this(), so the init block runs before the secondary constructor's body and cannot know yet whether content was preset. So I record a presetContent flag in the secondary constructor, but only when contentTypes is non-null, and check it when the callback fires.

This depends on the callback running after construction finishes, which is probably asynchronous; I still need to confirm that. If contentTypes is null, the layout still applies as before. In the preset case, response stays null. A test should build the manager with preset types, fire the layout callback, and assert that contentTypesFlow and response are unchanged. A second test should check that the null case still picks up the layout.